Resetting a forgotten password does not reliably change the account whose phone was typed. The reset request never says which phone it is for, and the typed code is only compared on the screen with a code kept from the earlier reply. The reset should change the password of the phone typed, and only when the code sent to that phone is given. A wrong code should show "请输入正确验证码" and leave every password unchanged.

Today `ResetPasswordActivity` keeps the `code` field from the data of the get-code reply and compares `et_code` with it before calling `setpawdByAsyncHttpClientPost`. That post sends `user_id` "0" and `pwd`, with no phone and no code. So the backend cannot tell whose password to change, and the only check of the code is the local comparison with that saved reply. I am dropping the stored code and the local comparison. The post will carry the trimmed phone and the typed code, and the backend decides. When the reply is not a success, the activity shows "请输入正确验证码". The empty-field check and the password-match check stay where they are. `RegisterActivity` has the same pattern and gets the same treatment: it sends `code` and shows its code toast when the reply code is "0". The backend side still needs a look, so that it checks the code against the phone it was sent to.

The test should pin down the failure case. One phone asks for a code, then a second reset screen asks for a code for another phone. A wrong code on the first screen must produce the toast and leave it open. The right code must finish it. Afterwards the first phone's password is "222222" and the other phone's is still "111111".